The help screen's status-bar spacing is sized with an opaque helper, `b.a()` from `d.d.a.a.b`, so it is unclear what height the `status_bar_view` gets. The screen should plainly take the device's real status bar height, matching the other activities being cleaned up alongside it.

In `initViewDatas`, `ShiYongActivity` passes `status_bar_view` to `ViewUtil.fitStatusBar` together with `b.a()`. The helper's name tells nothing, so a reader has to guess that it returns the status bar height. I'll use BarUtils from blankj utilcode and pass `BarUtils.getStatusBarHeight()`, which says its intent. I'll also drop the `d.d.a.a.b` import. The title text, the hidden right text and the back-button listener stay as they are.

The same swap is going into `ZhaoMuActivity` and the info activities, which call `b.a()` through `ViewUtil.setBackgroundTheme` and `adjustView`, so this screen matches them. Before relying on it, I still need to confirm two things: that utilcode is on the classpath, and that `b.a()` really returned a pixel height and not something else, such as a dp value or a cached result. Otherwise the padding would change. A quick check on a device should show that the status bar spacer's height equals the system status bar height, including on notched screens.